The FinPay row in the pay channel list shows only a title, a radio button, one detail line that joins the card name and the coupon title, and a tip. It never gets its order priced. The driver cannot see which card and coupon the price uses and cannot change either from the row. The host also gets no signal when pricing starts or ends, or what amount results.

When the row is bound to an order, FinPay should price it. The card and the coupon should each appear on their own and each open a list to choose another. The host should hear when each pricing starts and what it returns.

Right now bindData on FinPayView only stores the params and the FinPayListener. Nothing asks the server for pay info. The display update writes the card name and the coupon title into detailView as one string, and the coupon is left out when there is no discount or notUseCoupon is set. onPayStateChanged does one thing: when the update carries no info and the row is selected, it tells the listener it failed. So the row shows whatever selection someone else pushed into it. It has no way to start a pricing and no way to let the user change card or coupon.

The pricing logic lives in the PayController singleton, which now takes a bound row through bindRow and prices its order straight away. My plan is for bindData to initialise FinPayNetManager with params.token, then hand the order to PayController.bindRow. Along with the order it passes the row's existing state, card and discount adapters: PayStateUpdater, CardSelectHandler and DiscountSelectionListener, each wrapping this view. I could have had the view call FinPayNetManager directly. Going through the controller keeps one owner for the order and the last pay info. The cashier page and the row both read from that owner, so the lists the row opens match the pricing it shows.

For the display, I split the coupon into its own TextView, fin_pay_view_coupon, which needs to be added to the layout. The card goes to detailView alone. When there is no discount, or the discount says notUseCoupon, the coupon view shows a "choose coupon" string resource. It does not go blank, because a blank view gives the driver nothing to tap. Otherwise it shows the discount title. Tapping detailView opens FinPayPageActivity.PAGE_CARDS and tapping the coupon opens PAGE_COUPONS, both through FinPayPageSDK.openPage. I only open a page when PayController.getPayInfo() is non-null. Before the first pricing returns there is no list to show, and opening an empty cashier page would be worse than ignoring the tap. One edge case still needs a look: these child views have their own click listeners, so they consume the tap. Tapping the card no longer also selects the row. That seems acceptable, because the lists only matter once a pricing exists.

For the host I add an optional FinPayCallback set through setPayCallback. bindData calls onStart before it binds the row. onPayStateChanged calls onResult with FinPaySDKCode.Success and info.price when info exists, and with FinPaySDKCode.Fail and null otherwise. This runs before the existing listener.onFailed(-1) path, which stays as it is. The callback has to be set before bindData, or the first onStart is missed. I should note that in the callers.

Other pieces need to exist alongside this. FinPayPageSDK needs openPage and the page constants on FinPayPageActivity. PayController needs bindRow and getPayInfo. The layout needs the coupon view and the string resource needs to be defined. The header comment of the class should describe the card, the coupon and the tip.

A panel test should check three things. First, binding the row leads to a pricing request and then to the card name and the coupon title in separate views. Second, a missing discount shows the choose-coupon text. Third, tapping the card or the coupon starts FinPayPageActivity with the matching page extra, but only once pay info has arrived. It should also check that the pay callback sees onStart and then onResult with Success and the price, or Fail with null when pricing fails.